The event and memo lists in the event list screen are modified from a background IO coroutine while the UI observes them. This can crash or corrupt the list display. Both lists should only be updated on the main thread, the same way the loaded flag already is.

Right now the event loader fetches items on Dispatchers.IO, then clears and refills `events` on that IO thread. Only `eventLoaded.value = true` is wrapped in `runOnMain`. `loadMemos` is worse: it clears and refills `memos` entirely on the IO thread with no main-thread hop at all. These lists are probably observable collections bound to the UI. Mutating them off the main thread fires change callbacks on a background thread and races with the adapter, so I expect intermittent inconsistency crashes or stale rows.

The fix is to keep the database query on IO and move only the clear/addAll into the existing `runOnMain` helper. Putting the list swap before `eventLoaded.value = true` inside the same block keeps the order observers see: the data is in place before the loaded flag flips. I'll also update the comment to cover the list. For memos I use the same helper, so both loaders follow one pattern. A test should check that the list changes are delivered on the main dispatcher, and that the loaded flag is set only after `events` holds the new items.